On the bond list screen, tapping a bond opens its quote page, but 下一只 (next) on that page does not step to the next bond in the list. After visiting a Hong Kong stock's page first, it may instead move through the earlier list. It should walk the bond list that was tapped.

Today HQZZZQListActivity.onItemClick does its own setup. It calls KActivityMgr.setRequestFlag, puts the row's name and code into AppState.extras with HQ_FROM set to 1, resets the ChartDrawUtils line style and scale step, and opens page 111. Nothing hands the bond rows to the stock page, so next/previous probably works from whatever list was registered last, such as the Hong Kong one. The sibling list screens probably go through a shared openStock(position) in HQZSListActivity that registers the list under a "from" tag. The simplest fix is to call that, rather than keep a separate copy that drifts.

KActivityMgr's row builder knows only StockPageData, IndexQuotePacket and AuthRequestInfo. A bond list carries a SectorInfoPacket, so I add a ZZZQ branch. It fills name, code, stock type and market code from sectorNames, sectorCodes, stockTypes and marketCodes. The test should open a Hong Kong stock first, tap the first bond, press btn_next, and check that the name is row 1's and that row 1's price shows.